The work screen's profile reload duplicates the splash screen's silent-login code. It fetches the logged user's info, keeps the stored PIN, saves it and publishes it or an error. Both screens should share one implementation so they can't drift apart when the login-refresh behaviour changes.

Today WorkActivityViewModel.doGetTktUserData builds its own OnAuthListener around RequestManager.doGetUserInfoReq. It copies CredentialUtil.getLoggedUserPin into the received UserData, calls CredentialUtil.asyncUpdateLoggedUserData, then sets mUserData or mError. SplashScreenActivityViewModel.doSilentLogin does the same thing, differing only in which LiveData it writes to. The fix is to give the splash view model a static doSilentLogin that takes the user and error MutableLiveData. Its existing instance method delegates to that with its own mUser and mError, and the work view model calls it with mUserData and mError. After that, the OnAuthListener import in the work view model is no longer needed.

I prefer a static helper that takes the targets as parameters to having the work screen hold a splash view model instance. It carries no ViewModel state and keeps each screen's LiveData separate. The callbacks still use setValue, so they probably have to keep arriving on the main thread, as before. A test should check that after a successful fetch the passed user LiveData holds the data with the stored PIN set. It should also check that a failure puts the message into the passed error LiveData.